When a lease good has a deposit with cents, such as "50.5", its detail page does not show the deposit line. Instead, the deposit check throws on the decimal value. The page should show the deposit formatted to two decimals, for example "50.50元押金", because decimal deposits are valid amounts.

In GoodDetailActivity, when item_deposit.type is "1", the code calls Integer.parseInt on deposit_amount to decide whether to show tv_yajin. A comment there already says the amount must be an integer string and that the exception is not caught in that block. So a value like "50.5" throws before tv_yajin is made visible. The display path already handles decimals, because it formats the text through StringUtils.getMOneyKeepTwo. Only the positivity check is wrong. I'll parse the amount with Double.valueOf and keep the existing > 0 test and formatting, so integer amounts behave as before. Other spots that parse deposit amounts as integers, such as deposit totals for a shop's lease goods, probably need a look too.

The test should set up a lease good with deposit "50.5" through EventMethods.putLease and open the detail activity with good_id "801". After it settles, it should assert that tv_yajin reads exactly "50.50元押金". That confirms there is no crash and that the formatting to two decimals is right.